The app-icon decoder that turns an ApplicationInfo into the app's icon Drawable is written against Glide types and methods with one-letter names such as e, k, h.a, c(), d() and a(). Nobody can tell from reading it which Glide contract it fulfils, what the size method reports, or what the id method is for. The same is true of the identity loader next to it. The decoder should be expressed through Glide's named public API. Its behaviour must stay exactly as it is: the icon lookup, the size reporting, a recycle that does nothing, and the cache id.

Today AppIconResourceDecoder implements an interface called e<ApplicationInfo, Drawable>. Its method a(source, width, height) logs the current thread, fetches the icon through the application context's PackageManager, and wraps the icon in an anonymous subclass of a_2<Drawable>. That subclass overrides c() to return h.a of the bitmap when the inherited field a is a BitmapDrawable, and 1 otherwise. It overrides d() to do nothing. A second method a() returns "ApplicationInfoToDrawable". The comments don't translate any of this into Glide's vocabulary either: they repeat c(), h.a and d(). Neither does the code. That makes the class unreadable, and it ties the code to names that say nothing about the contract.

I'll implement ResourceDecoder<ApplicationInfo, Drawable>. decode returns Resource<Drawable>, the wrapper becomes an anonymous DrawableResource<Drawable>, and the overrides are named getSize(), recycle() and getId(). Util.getBitmapByteSize takes the place of h.a for the bitmap size. Inside getSize I refer to drawable instead of a. That is the same object handed to the constructor, so the instanceof check and the size don't change. I'm keeping the anonymous subclass rather than using a stock Glide drawable resource, because the size rule of bitmap bytes or 1 and the no-op recycle are deliberate. I'll rewrite the comment so it uses the same names, and I'll leave the thread logging and the id string as they are.

IdentityLoader changes in the same way: ModelLoader, DataFetcher, Priority, loadData, getId, cleanup and cancel. Whatever registers these two with Glide probably uses the old names too and needs a look. A test should check that a BitmapDrawable icon reports its bitmap byte size and any other icon reports 1. It should also check that recycle() leaves the drawable usable and that getId() still returns "ApplicationInfoToDrawable", so cached entries stay valid.